In OLDDemonBallAndCup, the pause between card moves is hardcoded as 0.5F and 0.9F in two places. The class already defines stop-time bounds that these spots ignore. Both places should follow those bounds, so a tuning change takes effect everywhere and the two cannot drift apart.

The shuffle animation gives each card a timer. The timer is first seeded when the timers array is created, one per card and indexed like the card group. It is reseeded in the update loop each time a timer runs out and the card gets a new random target. Both calls use MathUtils.random(0.5F, 0.9F) as literals. The comment even says these match MIN_STOP_TIME and MAX_STOP_TIME. That means the named bounds exist but are not read, and editing them would silently do nothing. I'll pass MIN_STOP_TIME and MAX_STOP_TIME directly at both sites. I'll also trim the comment, since it no longer needs to point out that the values match.

This probably keeps behavior identical, but only if those constants really hold 0.5F and 0.9F. I should confirm their values and float type before swapping them in. Sibling events are getting the same literal-to-constant cleanup. A check should confirm that the initial timers and the reseeded timers both fall within [MIN_STOP_TIME, MAX_STOP_TIME].